The web page tests cover navigating from pages into booking screens, but nothing checks the share flow on a shareable page. From a page opened via the home banner, the share icon should let a user pick WeChat, which shows "WeChat is not installed" when WeChat is absent, or copy the page link to the clipboard. That behaviour needs a regression test.

The existing WebPagesTest tests drive the app through the Device helper: start the app, tap "Agree", tap into content, then assert on the current activity and the visible texts. The one before this checks that tapping a booking link reaches FieldActivity. Sharing isn't exercised anywhere, so I'm adding a test for it. It starts the app, agrees, taps banner_image to open a page, taps icon_right to open the share panel, then taps ll_wechat and ll_copy_url. I'm assuming these are the view ids the helper resolves, and I still need to check that.

WeChat won't be installed in the test environment, so the thing to pin down is the toast. I'll read it with device.newToast() and compare it to "WeChat is not installed" exactly. For copying, I'll get the ClipboardManager from device.current() through Context.CLIPBOARD_SERVICE and check that the first clip item's text ends with "/pages/exhibition-1.html". Matching only the suffix keeps the test independent of the host. That means importing ClipboardManager and Context.